The policies list stops paging properly. Scrolling to the end once works, but a further load-more past about forty rows, or a load-more after coming back to the list from another screen, does not bring the right rows. Users should be able to page through every policy, with no gaps and no duplicates, however they left and returned.

The policies screen, TgListActivity, shows its rows in an XRecyclerView and loads more when scrolling stops at the end. My guess is that the paging state (the page number, or a flag saying no more rows remain) is not reset and advanced consistently. After the second page the next request probably goes out with the wrong page or is never sent. On returning to the screen, the list probably reloads page one while the counter keeps its old value, so the next load-more skips ahead or repeats rows. The plan-book list and the yearly results list need the same care: a refresh after an open or a delete has to start paging over, and an empty year has to clear the old rows. I want the rule "reloading page one resets paging" applied in one place, rather than dropping the reload on return, because users expect fresh data when they come back.

The test adds 43 copies of deposit 3. Each load-more must then grow the adapter to 40, then 44, and stay at 44 once nothing is left; each count is plus 2 for the header and footer rows. After pause, stop, restart, start and resume, one more load-more from the first page must give 40 again.